When text inside a sticker is selected, the floating text-selection toolbar should appear next to the selected text. Today the invisible anchor view it is positioned from is attached to the editor's overlay container, not to the sticker, so the toolbar can be placed relative to the wrong parent. The anchor should live in the sticker's own view for the whole lifetime of the selection toolbar.

In the dispatch switch, cases 18 and 19 build an anchor with EditorState.createAnchorView, passing the EditText and the selection's start and end locations. They add that anchor to item.overlayContainer, then post an AnchorViewTask (21 or 22) that later starts the action mode from it. In case 17 the ActionMode is started with a TextSelectionCallback and the anchor is removed from overlayContainer. Because the anchor's location is derived from the EditText inside the sticker, hosting it in the overlay container probably puts it in a different coordinate space, so the toolbar can land away from the selection. The fix is to add the anchor to the item's stickerView field instead of overlayContainer.

Whatever parent I choose, adding and removing have to agree. If case 17 kept calling removeView on overlayContainer while 18 and 19 added to stickerView, the removal would miss, and each selection would leave a stray anchor behind. So I move case 17 to stickerView too. In case 18 I also post the follow-up task through stickerView, so it runs after that view has laid out the new anchor. A test should select text in a sticker, check that the anchor is a child of stickerView while the toolbar shows, check that the toolbar sits next to the selection, and check that stickerView has no anchor left once case 17 has run.